The game state class still refers to renderer and loop members by names that the rest of the project no longer uses. The shared helpers have been consolidated into the renderer class, and several fields were renamed along the way. As a result the text-line offsets in the transition screens and HUD, and the "too slow" alert, point at names that no longer line up with those classes. The class should build against the current renderer and loop members. Every on-screen message, HUD element and the slow-player alert should behave exactly as before.

Right now GameState positions the final line of each block of centred text by adding GameRenderer.lineHeight to a base y. It does this on the level intro ("and escape!"), the reactor timeout screen, both "Well Done!" screens and the "Game Over" screen. The HUD derives its margins from the same value: hudX, hudY and the radar's _margin are half of it. The countdown timer, the bases counter, the Z and B readouts and the lives marks are all offset by it. The slow-player logic compares slowTicks against GameLoop.timeLimit. It fires alertEnabled on equality and clamps the counter at that limit plus 10.

The need comes from the wider consolidation. Callers elsewhere now go to GameRenderer for what used to live in GameUtil, such as font, screen size, random numbers and collision checks. The loop reads GameRenderer.screenWidth, screenHeight and tileSize instead of the older handles. GameLoop also now writes GameState.timerKill, the name this class already reads in its HUD check, where it used to write timerRunning. In the renderer the font-height value is called fontHeight, and in the loop the round time limit is called roundTimer. GameState has to follow those names or it will not line up with the classes it depends on.

I'm doing a straight rename at each use rather than adding compatibility aliases in GameRenderer or GameLoop. An alias such as a second static holding the line height would keep two names for one quantity. That invites drift if one is ever reassigned after the font is measured. Caching the value in a local field in GameState has the same problem. It would also change when the value is read relative to the renderer's initialisation, which I would rather not touch. Every expression keeps its shape: same base coordinates, same constants, same halving for margins. Only the member name changes.

The slow-ticks block is the spot that needs care. The alert relies on slowTicks hitting the limit exactly once. The clamp then holds it at limit + 10, strictly above, so it never returns to equality. Both comparisons and the assignment must use the same field, or the one-shot property breaks. I'm renaming all three together. The comment above still says timeLimit; its meaning carries over to roundTimer, but I'll note the stale wording. The legacy branches also matter: each legacy/non-legacy pair draws different strings at the same offset, and both halves need the new name.

Beyond this file, anything else that still reads lineHeight or timeLimit needs a look. The other changed classes suggest the sweep is project-wide, so I should search for any remaining references, including in classes I'm not editing now. I also want to confirm that fontHeight is assigned from the font at the same point lineHeight was. That keeps the hudX, hudY and _margin values, computed when the HUD is drawn, the same.

For verification, the class should compile cleanly against the current renderer and loop. A behavioural check should pin down two things. Final text lines sit exactly one font height below the line before them on each transition screen, in both legacy and non-legacy modes. The slow alert sets alertEnabled once when slowTicks reaches the round limit, and the counter then stays at the limit plus 10 without firing again. A screenshot comparison of the HUD corners, with the radar's top-right placement and the lives marks in the bottom right, would catch any shift in margins.